In group chats, the "is typing" subtitle can name the wrong person: if one member is typing and another has stopped, it may show the one who stopped. Also, every played message sound leaves its media player unreleased. Both should behave correctly.

In setGroupComposingText I loop over composingMap, counting entries whose value is true into size, and on each entry I rewrite subtitle_name when size is 1. The bug is that the size-1 branch fires for false entries too. Once one true entry has been seen, any later false entry still sees size == 1 and overwrites the subtitle with its own key, so the name shown belongs to someone who stopped typing. Requiring it.value in that branch means only the typing member's name is written. The size > 1 branch is unchanged. I'm not restructuring the loop into a filter-then-decide pass, because the narrower condition fixes the bug with the least change.

Separately, the sound path creates a MediaPlayer, starts it and never releases it, so native players pile up. Releasing it in an OnCompletionListener, registered before start(), frees each one once its sound finishes. A test should feed a map with one true entry followed by a false one and check that the subtitle names the typing contact.